The composable lambdas, starting with ProductRowContent, call the composer through cryptic short methods such as V(). A reader cannot tell what these calls do when a recomposition is skipped. Every skip path should instead use the descriptive composer API, so the content code is easy to follow and review. Runtime behaviour must stay exactly the same.

In ProductRowContent each of the three invoke bodies checks whether `(changedFlags & 11) == 2` and `composer.getSkipping()` are both true. If so, it calls `composer.V()`. Otherwise it draws the name, the reference and stock line, or the price text. The check itself is clear, but `V()` hides that it is the skip-to-group-end operation. So I'm replacing each call with `composer.skipToGroupEnd()`, which is the same call under its readable name. The skip test, the flag arithmetic and the rendering branches stay untouched.

The same pattern appears in many lambdas: NavItemContent, ClientItemContent, OfflineNoticeLambda, WrappedLambda, SaleScreenLambda, and the list item lambdas. The list ones also use `a0(key)` and `t(false)`, which I'm renaming to `startReplaceableGroup` and `endReplaceableGroup`. I'm making the rename project-wide and not just in this file, so readers don't see mixed names. Before I do, I need to confirm that `skipToGroupEnd` exists on `M.p` with identical semantics to `V()`. A test can pin this down by checking that a row with unchanged inputs (flags 2, or 6) is skipped, and that changed flags still redraw the name, stock and price.